Creating TipItemView in code, with no XML attributes, crashes because the constructor assumes attributes are always present. The view should work when built programmatically. It should fall back to the default file-permission tips layout and leave its text views alone when no attributes exist.

Right now the four-argument constructor calls attrs.getAttributeResourceValue straight away to read android:layout, defaulting to R.layout.pub_audit_4_view_file_permission_tips. The comment even says attrs is dereferenced, so the view needs XML. When the view is built in code, attrs is null and the constructor throws before anything is inflated. setTextFromAttr has the same problem: once findViewById returns a TextView, it calls attrs.getAttributeResourceValue with no null check.

The smallest fix is a null guard at both places. When attrs is null, the layout id becomes the same default the XML path already uses. setTextFromAttr then skips the view, so the inflated layout's own text stays as it is. I'd rather not build a dummy AttributeSet or add a separate code-only constructor. A guard keeps the XML behavior exactly as it is. The comment also needs updating to say attrs may be null. A test should create the view with a null AttributeSet and check that it inflates the default layout without throwing. XML inflation with android:layout and text attributes should keep working as before.